The native ad loader lives in an oddly named package, and its entry point is an unclear `load`. It should sit in a package whose name says what it holds, and carry a descriptive method name, so callers are readable. The poetry screen and the other ad callers must keep working.

Today PoetryActivity, when the ad card is shown, calls NativeAdLoader.load with the activity, the ad unit string, the "poetry" placement tag, three boolean flags, the ad card view and two PoetryAdHider callbacks. I am moving NativeAdLoader into a `nativeads` package and renaming `load` to `loadNativeAd`. A rename is clearer than a wrapper that forwards to the old name, which would leave two entry points. Every caller has to follow: this activity's call site, and the import lines in the other classes that pull in NativeAdLoader. The arguments stay exactly as they are, so ad behaviour does not change. I still need to check the rest of the project for leftover `load` calls or old-package imports.

A test should pin down that the screen still works around the ad code. With content 0 the list shows 4 verses, and tapping one returns RESULT_OK with the joined couplet and finishes the activity. With content 1 the quotes list shows 4 items, adViewContainer is GONE, and a tap returns the chosen quote. The back button finishes the activity.